The login configuration class still reads client settings and session state through helpers the rest of the login code has stopped using. Its method names also no longer match what the login screen and presenter call, so the login flow cannot build against it. It should read the same client config keys from the shared preference helper. It should take the login mode from the server's saved default login method, and answer network questions from the app's usual network utilities. Callers should find it under the names they expect, with its documented rules unchanged.

Today LoginConfig reads every client setting through ConfigStore: the client id, the login mode, the reset-password URL, the two registration flags, the graphic-code and safe-keyboard switches, and the change-IP flag. It asks UserSession2 for three things. The first is a session login mode that wins whenever it is not -1. The second is whether the network is ready, and the third is whether it is fast. Several methods carry names like getLoginMode, isRegistByPhone, isSmsGraphicCodeEnabled, isSpecialToken and getLoginModeName. The presenter is being reworked alongside this, with getGraphicCodeKey, release, handleLoginClick, sendSmsCode and startCountdown. Its callers and the login screen expect this class to answer under a different set of names, so the class has to follow.

The storage swap is mostly mechanical. PreferenceHelper is already used elsewhere in the project. I keep every key string exactly as it is, because the stored values must still be found. I also keep the same defaults, LOGIN_MODE_AUTO for client_login_mode and false for mx_config_changeip, and the same isEnabled, getString and getBoolean shapes. The login-mode override now comes from LoginPrefs.getDefaultLoginMethod, which I expect to return -1 when the server has saved no default. I still need to confirm that it really uses -1 as its "none" value, because the "not -1 wins" rule depends on it. isNetworkReady moves to AppUtils.isNetworkConnected. isFastNetwork becomes a check that NetworkUtils.getNetworkType returns "WIFI". I write it as "WIFI".equals(...), so a null network type just yields false. That is a real change in meaning, since "fast" now means "on Wi-Fi". The presenter passes this value straight through as isLastModel in the QR login path, so I need to check that this reading suits it.

For the names, I rename rather than add aliases. Keeping both the old and new names would leave two entry points for each setting, and the old ones would have no callers once the login screen changes. So getLoginMode becomes getLoginConfigState, getLoginModeName becomes getDefaultLoginType, isLoginModeMatch becomes isLoginTypeSupported, isSmsGraphicCodeEnabled becomes isGraphicCodeRequired, and isSpecialToken becomes isDiagnosisAccount. The two registration flags become getRegisterUrl and getRegisterTitle. Those names are unclear for methods that return a boolean phone or email flag. Because of that, I write down in their comments which flag each one is: the first and the second that RegisterNavigator takes. isRegistrationModeExclusive calls them internally and must be updated too.

The behaviour inside each method stays put. Only the exact string "true" turns on a registration flag, and null or other casing gives false. Registration is exclusive only when exactly one of the two flags is set. Token matching still returns false for null or empty input, and trims before an exact, case-sensitive compare. The mode name is still "account" for anything other than LOGIN_MODE_SMS, including auto. LOGIN_MODE_AUTO still matches any name, even null, and an unknown mode still matches nothing. The class comment should name PreferenceHelper instead of ConfigStore.

Other places have to change with this. Every caller of the old LoginConfig names, most likely the login activity, the presenter and the registration entry, must switch to the new names. I should also look for anything else still calling UserSession2 for the login mode or the network checks, so the app does not end up with two sources for the same answer.

Tests should pin down a few things. When the saved default method is not -1, getLoginConfigState returns it. When it is -1, the stored client_login_mode is used, and when that is missing too, LOGIN_MODE_AUTO comes back. isFastNetwork should be true only for "WIFI" and false for other types or null. The registration flags should accept only exact "true", and the exclusivity check should be covered for all four flag combinations. The token check should be tested with null, empty, padded and different-case input.